The migrator that renames MediaStore entries with a SCAR_ prefix logs through an opaque call, o.a.a.d.l, whose meaning is unclear. Its logging should go through the project's standard Timber logger at verbose level, so messages are readable and follow the same logging setup as the rest of the app.

After calling mediaStore.update with the new DISPLAY_NAME, MediaStoreMigrator logs "Updated media=%s with new name=%s" through o.a.a.d.l. Nobody reading this can tell what that facade or its one-letter methods do. Other classes are moving the same kind of calls to Timber: d.l becomes Timber.v, d.a and d.b become Timber.d, and d.e becomes Timber.e. So I map this l call to Timber.v and import timber.log.Timber. I am not picking a new level here. I am keeping the verbose level that matches how the other l calls are being converted.

Timber.v accepts a format string plus varargs, so the message and its two arguments, mediaFile and newDisplayName, carry over unchanged. The rename logic itself is untouched: the prefix, the ContentValues and the update call all stay the same. A test should check that migrating an item still updates it to "SCAR_" plus the old display name. With a test Timber tree planted, it should also check that one verbose entry is logged with the media item and its new name.